The book package holder does not line up with the order data it receives. It reads the first sub-item as if it were already typed. Its submit action passes company fields that the package no longer carries. Purchasing a package from this card should compile and send the package's current details.

Right now `BookPackageHolder.bind` assigns `orderInfo.subItems.get(0)` straight to `currentPackage`. The click handler for action type 2 then calls `callback.onSubmitted` with `companyId`, `companyIdentifier` and `identifier`. The package is a `Series` now, and the sibling `BookPackageCoverHolder` is being moved to the same shape. That suggests `subItems` hands back untyped elements and `Series` exposes `author`, `subtitle`, `name`, `code` and `thumb` rather than the company fields. The assignment needs an explicit `(Series)` cast. That matches how `ChildFragment.onChannelMore` treats the first sub-item.

For the submit call I keep the argument order the cover holder uses: id, 2, -1, author, subtitle, name, code, thumb. That way both holders feed `onSubmitted` the same way. The `isEmpty` guard still protects the `get(0)`. A non-`Series` element would throw `ClassCastException`, so the producer of `subItems` probably needs a look. The `onSubmitted` signature and its implementer still need checking so they read these positions correctly. A test should bind an `OrderInfo` holding one `Series`, trigger action 2, and assert the exact arguments passed.